The product DAO interface declares its reactive return types through an unclear import, `io.c.e_2`, and that name tells a reader nothing. The same thing happens across the data layer, for reactive types and for storage and search library types. I want these declarations to use the real RxJava type names, so that the interface reads clearly and matches how callers like the session storage use it.

Right now `ProductDao` imports `io.c.e_2` and uses it as the wrapper type for every query method: `getProduct`, `searchProducts`, `getProductWithDetails`, `getProductsWithDetails`, `getAllProductsWithDetails`, `getProductsByCategory`, `getCategories` and `getFilterItems`. The void insert and clear methods take no such type. In sibling code, the Hawk calls, the Algolia index and the `PublishSubject` usage are being moved to their real names, and `SessionStorage.getFilterItemsObservable` becomes `Flowable<List<Region>>` returning `getFilterItems()` straight through. So `e_2` here has to become `io.reactivex.Flowable`, or that return no longer type-checks. The other data sources use `Observable`, which was the `j` type, so I keep the two distinct and don't fold everything into one type.

This is only renaming at the type level, and behaviour should stay the same. The element types (`Brand`, `CacheBundle`, `List<Region>` and the rest) and every parameter stay as they are. I still need to check the DAO's implementation and any other callers that hold these results in `e_2`-typed fields or variables, because they must move with this. A compile of the data module is the real check. A small test that `getFilterItems()` emits the inserted `Region` items through `SessionStorage.getFilterItemsObservable` would confirm the wiring still works.